The code has misspelled identifiers: the parameter `ckickedViewId` in the menu's sign-in helper, plus names like `TAG_SELETED`, `chechAnswer`, `loadIntersial`, `curentTime` and the vague `list2`. The names should be spelled correctly and be descriptive, with no change in behaviour, so the code is easier to read and search.

In MenuFragment, `signInIfNeed` takes the id of the clicked view as `ckickedViewId`. When the player is not signed in, it compares that id against `R.id.show_achievements` and `R.id.show_leader_board` to set `openAchievementsOnSigned` or `openLeaderBoardOnSigned`. Renaming the parameter to `clickedViewId` touches only the signature and those two comparisons. It is a private method's parameter, so callers pass it by position and need no edits. The method's logic and its true/false contract stay as they are.

This is part of a broader typo cleanup. `TAG_SELETED` is public and the GameRoundFragment test refers to it, so the test has to change together with it. `showIntersial` is public on MainAppActivity, and I still need to search the whole project for any other callers. In SoundHelper, `FixedSizeList<Integer>` declares a type parameter named `Integer` that hides `java.lang.Integer`, which is confusing. Renaming it to `E` keeps the same erasure and the same behaviour. None of these renames changes logic, so the existing tests only need to compile and pass.